The list screen asks the remote side for images or alerts by passing bare 0 and 1 to the list request. Nothing but a comment explains what those numbers mean, so this is easy to get wrong. The request type should be named clearly and stay in step with the receiving side.

Right now ListActivity builds a ListRequest in two places. In one it calls setListType(0) for images, and in the other setListType(1) for alerts. The only thing tying 0 to images and 1 to alerts is a comment saying they match listType in this class. Whatever parses the request on the other end has to agree on the same numbers, and nothing enforces that. I'd rather the packet class own the meaning. So I'll give ListRequest named constants, IMAGES and ALERTS, and both call sites will use them.

Keeping the values at 0 and 1 leaves the wire format the same. An enum would be tidier, but it would also mean changing setListType and how the value is serialized, which is more than this needs. The receiving or parsing code probably also compares against literal 0 and 1, so I still need to check it and switch it to the constants. The comment above the first call also has to be rewritten. A test should check that IMAGES and ALERTS serialize to exactly the same type values as before.